In the calendar's day grid, a recycled cell that last showed the highlighted day keeps its highlight text colour when it later shows an ordinary day. Only the background is reset today. Ordinary days should always show the layout's default text colour, whichever cell they reuse.

In getView, the non-highlighted branch clears the background with setBackgroundResource(0). For the colour, it reads txtViewDay.getCurrentTextColor() and writes it back. That works on a freshly inflated view. On a convertView that last displayed the highlighted day, the "current" colour is the highlight colour, so that colour survives. The background gets a deliberate reset, but the text colour only echoes whatever the view last held.

I need the layout's original colour for each view. The cheapest source is the point of inflation: read the TextView's current colour once, when the view is created, and keep it on the view. I'm using convertView.setTag for this. Hard-coding a colour or resource would drift from the layout and from the theme. Keeping one shared field would assume every inflation yields the same colour. I should check that nothing else in the adapter already uses the root view's tag. A test should render the highlighted position, then reuse that same view for a normal position, and assert the text colour matches a freshly inflated cell.